The layout classes in rs.lib.gl.control.layout are being consolidated around one shared layout base type. LandscapePreviewPanel still imports and returns the old Layout type from createPreviewLayout. It needs to use the shared type so it compiles and stays consistent with other panels.

Today LandscapePreviewPanel imports rs.lib.gl.control.layout.Layout and declares createPreviewLayout as returning Layout. The body builds a VerticalLayout, sets its gap scaled by the stage view's DPI scale and returns it. VerticalLayout and HorizontalLayout are now defined as subclasses of LayoutAlgorithm in the same package, and other call sites already use LayoutAlgorithm in place of LayoutHelper and the older ui.layout classes. The Layout type is probably being retired, so this file would no longer compile against it.

The smallest fix is to swap the import and the declared return type to LayoutAlgorithm. The method body can stay as it is, because VerticalLayout is a LayoutAlgorithm and setGap exists on the base. Returning the concrete VerticalLayout would also work, but the shared base type keeps the method in line with the other panels. I still need to check that whatever consumes the result, probably a LayoutContainer constructor, accepts LayoutAlgorithm. A test should confirm the preview panel still stacks its children vertically with the scaled gap.